The static error reporter on AdDataMonitor names its monitor argument `host`, which tells a reader nothing about what it holds. Rename it so the name says it is the monitor whose callback and data type key are being reported, with no change in behaviour.

Today `reportError` in the companion object takes the `AdDataMonitor` as `host`. It builds a fresh `JSONObject` and lets `host.callback` fill it. It then merges `eventMonitor` into it and puts `data_type` from `host.dataTypeKey` and `data_error` last, so those two override earlier keys of the same name. Finally it logs the message and sends it through `AnalyticsHolder.getClient().reportEvent`. The name `host` suggests a container or server, not the monitor itself, so I'm renaming it to `monitor` and updating its two uses. Every step of the body stays as it is.

Kotlin callers that pass this argument by name would break, so I still need to search for `host =` at call sites. Java callers pass by position and are unaffected. The same naming pass also touches other files: `onAction` gets `key`, `recordClick` gets `clickInfo`, `equals` gets `other`, and the gesture lambda gets `delegate`. Those renames are probably all in one change. No new test is needed. The existing tests should simply still pass, confirming that callback output can be overridden by `data_type` and `data_error`.